In the widget render tests, the stored entry for "yesterday" appears twice in full, with the same six times rebuilt inline in two places. If one copy is edited and the other is not, the two tests drift apart without anyone noticing. I want that one fixture defined in a single place and shared by both tests, with no change to what they check. The helper's doc comment should also state accurately what it produces.

Right now placeShowingToday and noEntryForTodayOrBrokenDataShowsNoTimesPanel each call WidgetHost.day(-1, "06:00", "08:00", "12:00", "14:00", "16:00", "18:00") inline. The first puts that entry ahead of today's in the stored JSON array. The second stores it alone to show that having no entry for today gives only no_times_layout. Today's times already sit in a static TODAY array, so I'll give yesterday's entry its own static final string next to it, in the same style, and use it in both tests. Computing it once as a static is fine only if day() returns the same thing whenever it is called in a run. It reads Calendar.getInstance() when called, so a run that crosses midnight could in principle differ. The inline calls had that same exposure, though, so nothing new is introduced.

In WidgetHost, the comment on day() currently says the jamat and Hijri values are the prayer names with a suffix. From the wording I'm adopting, each jamat is actually "j" placed before its prayer's time, and the Hijri day is 12 plus offsetDays. I'll correct the comment to say that, because people read it to predict what the widget renders. No test behaviour should change: both tests should assert exactly what they assert now.